Unpicking a package still saves it as signed in the local database once the server responds, so the local state disagrees with what the user did. The stored status should follow the request: unpicked when it asks to unpick, signed otherwise.

In the onResponse callback for the add-signature call, the repository loops over addSignatureRequest.packageId and calls updateStatusInDb(item, true) for every id. The comment admits it: the isSigned value on the request is ignored, so an unpick request still stores true. The cause is simply the hard-coded literal. The same request's addSignatureData.isSigned is already read a few lines further down to build PackagePickedUnPickedResponse, so the correct value is at hand. I'll pass isSigned != 0 instead of true. I'm not using isSigned == 1, because I want to keep anything other than an explicit 0 stored as true.

Edge cases stay as they are. A null response still writes nothing and posts nothing, and an empty packageId list still makes no DB calls. The comment needs rewording to match. A test should send an unpick request (isSigned = 0) with a non-null response and check that updateStatusInDb gets false for every id. A second case with isSigned = 1 should show that true is still stored.